The review summary screen picks its sort chip from an order type that lives in the reviews MVI package and not in the product review domain. Sort order should be one domain type used everywhere, so the summary state and the UI agree and do not duplicate enums.

Right now collectSummaryState reads state.order and maps OrderAction.LATEST, HIGHER_RATING and LOWER_RATING onto the orderLatest, orderHigherRating and orderLowerRating chip ids. OrderAction is imported from app.reviews.mvi, so the summary UI depends on an MVI-layer enum for what is really a domain concept. I am moving that to SortOrder in app.product.review and matching on it. The three constants keep the same names, so the when stays exhaustive and each case still selects the same chip. I prefer a straight type swap to adding a mapper from one enum to the other, because a mapper would keep both types in play.

This only compiles if state.order is already declared as SortOrder. That means the state class, the code that produces it, and any other user of OrderAction all need updating, and those still need a look. If SortOrder has more than these three values, the when stops being exhaustive. A test should check that each SortOrder value checks the correct chip when the state is restored.